The friend tile's fields have misleading names. The server id lives in `expiresAt`, the display name in `caption`, the local id in `lastSeen` and the unread message count in `count`. The tests read these fields, and the wrong names make the assertions hard to follow. The fields should carry names that say what they hold.

The Facebook import test checks that the self tile holds the linked account's server id and name. It reads `self.expiresAt` to get that id and `self.caption` and `bea.caption` to get the names. Those names say nothing about the data, so anyone reading the test has to already know the mapping. The tile class probably gets renamed elsewhere: `remoteId` for the server id, `name`, `localId` and `unreadMessages`. Every test that reads these fields has to follow. Here that means swapping `expiresAt` for `remoteId` and `caption` for `name`.

The comparisons themselves stay the same. The test still parses `oldId` as a long and compares it with the remote id, checks "Ann" for the self tile, and checks "Bea" after `findByRemoteId` with the friend's dID. I'll update the other tests that read `expiresAt`, `lastSeen` or `count` the same way. Any production code still using the old field names probably needs a look as well.